The onboarding transition factories in this file import their transition classes from an unclear `c.t` package instead of the androidx.transition library. The neighbouring onboarding and utility code is moving to the real androidx.transition types, so this file has to move with it or the module will not build consistently. Several factory names also no longer match the onboarding step their callers use them for, which makes the transition code hard to follow. The file should compile against androidx.transition, each factory should be named for the step it drives, and its documentation should refer to the right names.

Today the file pulls `c_2` and `d_2` from `c.t`, and every factory builds a `TransitionSet` with ORDERING_TOGETHER. Each set adds a `d_2()` with duration 600, plus further transitions whose overshoot tension varies, such as 1.5 for signInContainer and 2 for the short start-trial variant. The code uses `d_2` as a fade and `c_2` as the paired bounds change. Other files are switching to `androidx.transition.Transition`, `TransitionManager`, `Fade` and `Slide`, so leaving these two on `c.t` would mix unrelated types in the same `TransitionSet`.

The smallest fix is to import `androidx.transition.ChangeBounds` as `c_2` and `androidx.transition.Fade` as `d_2`. The aliases leave every factory body untouched: duration, ordering, delays and interpolators stay exactly as written. Renaming every `c_2()`/`d_2()` call site to `ChangeBounds()`/`Fade()` would read better. It would also touch every factory at once, so I'm leaving that for a later cleanup.

The names need a separate change. `createRegisterTransition` becomes `createMembershipTransition`, the old `createMembershipTransition` becomes `createInitialTransition`, `createPasswordTransition` becomes `createRegisterTransition`, and `createStartTrialTransition` becomes `createSignInTransition`. The names are swapped around rather than simply freed, so every caller probably needs checking one by one. A stale reference might still compile and pick up the wrong set instead of failing to build. The KDoc that points to `createRegisterTransition` and `createStartTrialTransition` must follow the renames. `createStartTrialShortTransition` keeps its name. Elsewhere, the list transition call in `showListsFromSchedule` changes too. A test should build each factory and check that it contains a `Fade` and a `ChangeBounds` from androidx.transition with the expected durations, and that each onboarding step calls the intended factory.